The test comments in AccountTest and its sibling test classes point readers to "Job 2", "Jobs 2-4 and job 1's reset half", "Rule:" and similar labels. Those labels refer to a numbering that nobody reading the tests can look up, so the comments are confusing and will go stale. Each test's class comment and method comment should say only what the test checks, in plain words, with no job or rule numbers.

AccountTest's class Javadoc opens with "Jobs 2-4 and job 1's reset half". Each test method has a line comment led by a tag such as "Job 2:", "Job 3:", "Job 4 (and job 1's prefill):" or "Rules:". The rest of each comment already describes the behaviour well. For example, agreementTickAndWrongCode covers the agreement link, the tick gating the button and the refused SMS code. The prefixes add nothing a maintainer can act on and tie the comments to an outside scheme. So I drop each prefix and keep the descriptive part. Where the prefix was the only lead-in, I capitalise the first word that remains, as in "The agreement link…" and "Show/hide flips…".

For resetPasswordThenLogIn, "job 1's prefill" goes away along with the numbering. The test body is untouched, and what it asserts still stands. The same clean-up applies to MineTest, SettingsTest and PagesTest, where tags like "Job 17 and rule:" and "Jobs 14, 15:" become plain descriptions, and probably to other test files that use the scheme. I leave test names, assertions and imports alone, so the tests behave the same. No new test is needed. The only check is that the suites still compile and pass, and that a search for "Job " or "Rule" in test comments turns up nothing left over.